The profile video fragment on the homepage does not build against the rest of the app. It imports an image loader, a main-thread scheduler and a "more" event from packages that the project does not use. Its follow-state listener also declares an onNext that takes Object, which does not match the typed presenter it extends. The fragment should use the project's own Glide wrapper, RxJava 2 Android scheduler and profile event. The more button should post an event that the rest of the app listens for. Other screens are being moved the same way.

Right now loadData loads the enter icon with ImageLoader.loadDrawable. The FollowState subscription observes on MainThreadScheduler.mainThread(). The iv_more click pushes a MoreEvent onto EventBus.Holder.INSTANCE.subject. All three come from the packages image, rx and event, which do not match how the other fragments are being wired. Those fragments load images through EasyGlide and schedule with io.reactivex's AndroidSchedulers. The subscriber also extends BasePresenter<FollowState> but overrides onNext(Object), so the override does not line up with the generic parameter. That is probably a compile error, or at best a method that never gets called.

My fix is to swap each of these for what the sibling fragments use. EasyGlide.loadImage takes the same context, drawable id and ImageView. AndroidSchedulers.mainThread() keeps the visibility toggle on the UI thread, which it needs because it touches a view. onNext takes FollowState, matching the presenter's type. The cast inside stays harmless. For the more button I post ProfileUpdateEvent from app.model2. That package already holds FollowState, so the event sits with the other bus models, and whatever opens the profile menu can filter on it with ofType. I will check that ProfileUpdateEvent has a no-arg constructor. I also need to confirm that whoever used to handle MoreEvent now subscribes to ProfileUpdateEvent. Otherwise the button posts to nobody.

I am not touching the title-bar margin logic or the rest of loadData. A test should check two things. Tapping iv_more must emit a ProfileUpdateEvent on the bus. Posting a FollowState with isFollow true or false must hide or show mIvAddFollow on the main thread. Beyond that, the fragment needs to compile alongside the other screens being moved in the same pass.